The SDK's payment fragments still call older shapes of the shared APIs. Those are the filter helper, the success-screen navigation arguments, the 3-D Secure check and the view-model accessors. The shared code has moved to clearer names and property-style access, so the fragments no longer line up with it. Callers need updating so the project builds and the success screen receives the paid amount and response under the right argument names.

In NewCardFragment I see three spots that use the old API. The first applies the alphabetic filter to the card holder name through a free function that takes the edit text as its argument. The second builds the success navigation with amountCents plus a stray positional urlKey. The third calls is3dSecure() as a function. The shared side now seems to offer setupAlphabeticFilter as an extension on the edit text. The success destination's arguments are now named paidAmount and payResponse, and is3dSecure is probably a property on the response. I'll update each call to match. I'll name both navigation arguments so the amount and the response can't be swapped by position. This only touches call sites, and the 3-D Secure branch still comes before success and pending.

The same rename reaches other callers. PayCardFragment should pass payResponse. EasyPaisaFragment's pay arguments become nationalId, mobileNumber and paymentToken, and the Forsa OTP fragment moves to property accessors. Any other users of the old names still need a look. A test should check that the success screen gets paidAmount and payResponse, and that a 3-D Secure response still opens the challenge.